A signed-in member's profile can show invoices that belong to other members. The invoice lookup seems to match on an id that can coincide with another member's row id. The profile must list only the member's own invoices, so that no one sees another member's billing.

The profile's invoice request in MemDash sends id, muid and hostel_id to the member invoice endpoint, but it sends no member id. The lookup is probably treating the member's row id as something that can also match an invoice belonging to someone else. As a result, another member's invoice can slip into this member's list. I plan to send memId as member_id alongside the other parameters, so the server can filter on ownership rather than on a number that only happens to match. The server-side handling of member_id still needs a look, because the client parameter alone changes nothing.

The existing profile test should reproduce the collision directly. Before it runs, I seed another member's invoice, INV1 with member_id 8 and hostel_id 1, whose id equals this member's row id, using a small Seeds helper. The member's own INV3 with member_id 7 stays in place. I rename the test so it asserts that only the member's own invoices and details appear. It should pin down that INV3 shows and INV1 never does.